The method in ModelEffectTest that is supposed to hand back the L matrix for a given effect (Type I or Type III, optionally mapped back to untransformed parameters) returns true but leaves the caller's matrix untouched. Callers asking for the hypothesis L matrix get whatever their buffer held before. The caller's matrix should actually be filled with the correct L matrix, sized to match, in every path that returns success.

Right now every branch assigns the stored matrix to the parameter mLMatrix: from typeIIIModelTestStats.getLMatrix, from typeIModelTestStats.getLMatrix, or from dataImpl.originalLMatrix after the D·L·A⁻¹ product. In Java that only rebinds the local reference, so the caller's object is never written, and the old comment even admits this. The fix is to copy contents into the caller's DenseRectMatrix instead. I'll add a small private static helper that resizes the target to the source's row and column counts and then calls source.copyTo(target). Resizing first matters because the caller's buffer may not match the effect's dimensions, and the transformed result can have a different shape than the stored one. Changing the method to return a matrix would also work but changes the signature and every caller, so copying keeps the contract.

One subtlety: in the transformed path, the product dDiagonalM·mLMatrix now reads the caller's matrix, which after the copy holds the stored L, so the computation is unchanged in substance. The final copy from originalLMatrix then overwrites mLMatrix with the untransformed result. The duplicated Type III copy inside the mTransformed check is redundant but harmless. A test should pass a matrix of a different initial size, request each test type with and without transformation, and assert the caller's matrix equals the expected L in both values and dimensions.